The download dialog's folder picker click handler still uses the old fragment's helpers: an unused companion reference and an unclear `m0()` context accessor. Now that the dialog is a regular Kotlin `DownloadDialogFragment`, the handler should build and behave against it, still showing the unknown-error toast when no folder picker app exists.

In `ClickHandler`, kind 0 casts the target to `DownloadDialogFragment`, starts the folder pick (the result arrives in onActivityResult with request code 1), and on `ActivityNotFoundException` shows a short toast with `R.string.unknown_error`. It also declares a local from `DownloadDialogFragment.Companion` that is never used. It gets its context through `m0()`, a name that is unclear. The new Kotlin fragment probably has neither a `Companion` nor `m0()`, so both references have to go. `requireContext()` is the standard fragment call and fits best. The catch only runs after a click on a showing dialog, where the fragment is attached, so it should not throw there.

`ActionClickListener` takes the matching cleanup: `getActivity()` replaces `n()`, and the dialog is cast to `AlertDialog`. The other cases in `ClickHandler` still need a look for similar leftovers. A test should pin down two things: with no app able to handle the pick intent, the click shows the unknown-error toast and does not crash; with such an app present, the pick starts.